The favourite videos screen wires back navigation in two separate places: a composable wrapper and the fragment's content lambda. It should have a single path, matching the watched and UGC videos fragments, so back behaves the same everywhere and no stray wrapper is left to maintain.

Right now `FavoriteVideosContent` looks up the controller with `Navigation.findNavController(LocalView.current)` on every composition. It then hands `FavoriteVideosScreen` a fresh `popBackStack` lambda each time, with nothing remembered. `FavoriteVideosContentLambda` does the same job against the `ComposeView` it was built with. It also remembers the callback, keyed on the controller through `composer.changed`, so recompositions reuse one instance. The watched and UGC top-bar content classes follow that same pattern. I keep the lambda class as the only path and delete the composable wrapper. Its `LocalView` and `Navigation` imports go with it, since nothing else in this file uses them.

The other change is to bring the lambda classes onto the real `androidx.navigation` and composer APIs. Before deleting, I still need to search for any remaining caller of `FavoriteVideosContent`; the fragment is the likely one. Both paths fail the same way if the view is outside a nav host, so the move changes nothing there. A test should check that back pops the stack once and that the callback instance stays the same across recompositions.